The XHR mode set in the page parameters of the beacon config is ignored. Even when pageParams.xhrMode is ALL, MATCH or NONE, the collector never switches BeaconConfig into the matching mode. Configured XHR capture behaviour should take effect as specified.

Inside BeaconCollector, once the config's pageParams and its xhrMode are known to be non-null, the code tries to pick a mode. Each branch tests whether an enum constant itself (XhrMode.ALL, XhrMode.MATCH, XhrMode.NONE) is null. An enum constant is never null, so none of the conditions can be true. That means setAllMode, setMatchMode and setNoneMode are never called, and whatever xhrMode the configuration supplies has no effect.

The fix is to compare pageParams.xhrMode against each constant with ==. Identity comparison is correct for enums, and the null check just before it already protects the read. A switch would also work, but keeping the if/else chain changes the least. If xhrMode holds some other value, none of the branches run, which is the same as what the code does today. A test should configure each of the three modes and check that the matching BeaconConfig setter takes effect.